Two small readability problems in ZipUtil. getFile2InputStream stores the stream in a local variable only to return it on the next line. toGzipBytes takes a byte array but names the parameter "str", which misleads readers into thinking it is a string. Tidy both up with no change in behavior.

Right now getFile2InputStream calls getInputStream(zip, name), stores the result in a local "is", and then returns it. The variable does nothing, so returning the call directly is clearer and does exactly the same thing. In toGzipBytes the parameter is a byte[] named "str". That probably dates from a String-based variant, and today it suggests the wrong type. I'll rename it to "bytes" and update each place it is used: the null-or-empty guard that returns null, and the gzip.write call.

This is a pure refactor. The guard condition, the early null return and the GZIPOutputStream handling stay the same. A parameter name is not part of a caller's signature in Java, so other code needs no change. A test only has to confirm the existing behavior: null or empty input gives null, non-empty input round-trips through gzip, and getFile2InputStream still returns what getInputStream returns.